The talisman (灵符) screen keeps its handle to the shared LingFuDataManager in a field called `payManager2`. The name suggests a second payment manager, but the object holds and reloads talisman data and carries the screen's listener registration. Anyone reading onPaySuccess, onExit or the onPause/onResume pairing can easily think it is part of the payment flow. The field should have a name that says it is the talisman data manager. Behaviour must stay exactly the same: when data is reloaded after payment or exit, how the listener is registered and unregistered, and how the initial talisman is looked up.

Right now the activity gets `LingFuDataManager.getInstance(this)` in its creation path and stores it in `payManager2`. It registers itself as a listener there and again in onResume, and removes that listener in onPause. It calls `reload()` from onPaySuccess and from onExit when `paid` is set. It also reads `getData()` to pick the current talisman through `LingFuDataUtils.getLingFuAt` with the computed index and sub-index. The class itself extends FyBasePayableActivity, so real payment handling already has its own home. A field named `payManager2` suggests a second payment manager and misleads the reader. The "2" probably echoes the `lingFu2` naming nearby, but what it means is unclear.

I'm renaming the field to `lingFuManager` so it matches its type and its job. I considered a broader cleanup, such as renaming `lingFu2` or making the field private and final. I'm leaving those out. The field is package-private, so I still need to check that nothing else in the package reaches it under the old name. Since it's assigned in the creation path rather than at declaration, making it final would mean restructuring, not just renaming. Keeping this to a pure rename keeps it easy to review.

Every use goes over mechanically: the declaration, the assignment and first `addListener`, the `getData()` lookup, both `reload()` calls, and the add/remove pair in onResume and onPause. The ordering stays as it is. onPaySuccess still reloads before it parses the flag with `Integer.valueOf`. onExit still reloads only when `paid` is true. The listener is still added both at creation and in onResume. Whether that double add leaves duplicate registrations depends on how LingFuDataManager stores its listeners, and that is worth a look separately. This rename must not change it.

No dedicated test is needed for a rename, but a build has to confirm no stale reference is left. If there are instrumentation tests for this screen, they should still show three things. First, a successful payment triggers exactly one reload before the pay-type switch. Second, exiting after payment reloads again. Third, the listener is removed in onPause and re-added in onResume, so no data callbacks arrive while the screen is paused.